The history list no longer lines up with the history item model. The checkbox icon code asks the item for its radio type through an accessor that doesn't match the model's type accessor. The list should build again and keep showing the right recommend/play icon for each entry.

Today, when a history row is bound, the adapter passes two values to RecommendPlayState.getRecommendIcon: `historyData.getHistoryItem().getRadioType()` and the radio id parsed with `Long.parseLong`. The result becomes the checkbox's left compound drawable. Several classes are moving to one set of names at the same time, for example `ResourceUtil.getPlayIconRes` becoming `RecommendPlayState.getRecommendIcon` and `resizePicUrl` becoming `getCustomPicUrl`. On the history item, the type is read through `getType()`, so this call site has to use that. I could add a `getRadioType` alias on the model, but that would keep two names for one value, and the point of this work is a single name. I should still check that `getType()` returns the same string `getRecommendIcon` expects, probably "0" for albums.

The surrounding `try`/`catch` stays as it is. A null or non-numeric radio id still throws, and the drawable is left unchanged. I won't switch to `DataTypeUtil.StringToLong` here. It returns 0 for a bad id, which would pick an icon for id 0 instead of leaving the old one. A test should cover two cases. An album-type entry with a valid id should get the icon that getRecommendIcon returns for that type and id. An entry with an unparsable id should keep its previous drawable.